When the ask-seller-name screen is shown, the statistics event is sent with no parameters given as null. Passing null for "no extra parameters" is ambiguous and easy to mishandle. The screen-shown event should state "no parameters" explicitly, and behave the same otherwise.

Right now `screenShowed()` calls `statisticsTrackerDelegate.trackEvent` with `FindTicketStatisticsEvent.Showed`, `null` for the parameters, and a logging event built by `addLoggingEvent` with `EventTag.SHOW_SCREEN` and `EventDescription.AskSellerNameScreen`. The null stands for "no extra parameters", as the comment says. That pushes a null check onto every consumer of the parameters, and it probably means the delegate's signature takes a nullable map. Passing `emptyMap()` says the same thing without making "absent" and "empty" two different states. The logging event argument and the order of evaluation stay the same, and the comment needs its wording updated to say "empty map".

Other callers of `trackEvent` that still pass null need a look, and so does the delegate's parameter type, which may be moving to non-null. Those sit in other files that change along with this one. A test should check that on screen shown the delegate gets `Showed` with an empty parameter map and the `SHOW_SCREEN` / `AskSellerNameScreen` logging event.